The shared colour field on FocusElement is called typeId, which makes it read like a type identifier rather than the fill colour that subclasses paint with. This misleads anyone reading the drawing code. It should be renamed so its purpose is obvious wherever it is used.

FocusElement declares a final int typeId set to -1996488705, and every subclass that draws uses it as a paint colour. SliderItem uses it twice. It is the thumb colour unless dragging forces it to -1, and it is the colour set on presetPaint before the track segments are drawn. RoundRectElement and CheckToggle pass it to setColor as well. Nothing treats it as an identifier, so the name is wrong. Even the comment in SliderItem has to explain it as "the element's type color". I am renaming the field to fillColor rather than adding a second field and leaving typeId behind. Two fields holding the same value would keep the confusion alive.

The rename has to reach every reader: the base class, SliderItem's two uses and its comment, RoundRectElement, and CheckToggle. Any other subclasses still need a look so the build does not break. The value stays the same, and so does SliderItem's dragging override to -1. Rendering should therefore be unchanged. A test could check that the thumb and track colour equal fillColor when not dragging and -1 while dragging.